The sort menu listener in the duplicates result screen is declared with the wrong collaborator types. Its date sorter, icon and tag resolvers, and its dialog use types that don't match what CleanResultDialog and the duplicate adapters now pass, so the class no longer fits the rest of the clean-up flow. Its field and constructor types should line up with the surrounding code so the sort menu can be wired up again.

SortMenuClickListener holds the controller, context, activity, five per-category callbacks, two resolvers, an item list and a dialog. Its declared types have drifted from the rest of the flow. The dateSorter slot takes a DuplicateListListener, but the video side now passes a VideoCallback; PackScanVideoAdapter takes one for its selection listener. DuplicateCleanTask now carries a PrefsStore and a FileHelper where this class expects ItemListener and SelectListener. CleanResultDialog builds its popups with androidx AlertDialog.Builder, not a SortDialog. The fix is to retype those four fields and the matching constructor parameters, and to import androidx.appcompat.app.AlertDialog. The other fields keep their types.

I'm changing the declared types rather than adding adapter wrappers, because wrappers would keep the mismatched names alive for no gain. The field names (dateSorter, iconResolver, tagResolver) stay as they are, even though they no longer describe the types well. Renaming them can come later. Every caller that constructs this listener probably still needs a look so its arguments match the new types. The key check is that the whole module compiles and that tapping a sort option still reaches the right callback and closes the dialog.